The journey stage type is still called JourneyPrefs, but it describes a journey stage: it is looked up by stage number, reports whether that stage is completed, and supplies a key suffix. The misleading name makes callers harder to read. It should be renamed so its name matches its role, and every place that uses it should be updated to match.

JourneyPrefKeyProvider builds preference key names by switching on its kind. Kind 0 joins "prefJourneyFinishTaskIdSet" with the owner's keySuffix, kind 1 joins "prefJourneyTaskIdSet" with it, and any other kind throws. Both branches cast owner to JourneyPrefs. The type is being renamed to JourneyStageInfo, and its stage lookup becomes getByStage. Once the old class name is gone, these casts no longer compile. The fix is only to change the cast target in both branches. The key prefixes, the keySuffix field and the default throw all stay as they are. As a result, the stored preference key names stay the same and existing saved task id sets still resolve. I keep the cast instead of changing how owner is typed, because the provider's constructor and field types are outside this spot.

Other places need updating as well. TaskFinishedWithRecommendListActivity's import and its getJourneyStage call must change, and any remaining references to JourneyPrefs still need a search. A test should check that for a given stage, kinds 0 and 1 produce exactly the same key strings as before the rename.